The socket and light-switch control screens have no test coverage: nothing checks that a socket reads off, turns on when tapped and follows its real state, or that a multi-gang switch drives the right channel. When the hub is offline, the on/off failure path should show the offline message, but it reads the wrong part of the hub's reply. The test helpers need to open a control screen the way the accessory lists do, pair accessories of any kind, and wait for outcomes over a chosen time.

Right now the test world helper can pair an accessory only with one fixed zone action, 41990, inside `zone(zid, name)`. `until(cond)` always polls for up to 20000 ms, idling the main looper by the wall-clock time that has passed so delayed messages come due. There is no helper that starts a control screen. A socket test, and especially a three-gang switch test, needs accessories with a different action value (switch kind, enable bit). It also needs to start `SocketMainActivity` and its kin with the same intent extras the accessory lists use: "ZID", "DevID" set to HUB, and "ZoneName".

I'll keep the old signatures and have them delegate. `zone(zid, name)` calls `zone(zid, name, action)` with 41990, and `until(cond)` calls `until(cond, ms)` with 20000, so existing tests don't change. A test that expects something not to happen, such as a timer that only announces itself, can then wait a shorter time. The new `control(screen, zid, name)` builds the intent against the application and runs `Robolectric.buildActivity(...).setup()`. I'm not adding a separate launcher per screen, because the same three extras probably serve every control screen. That is worth confirming for the switch screens.

Writing the offline test shows the real bug. In both `SocketMainActivity` and `ZeroLightSwitchMainActivity`, the failure branch reads the error code with `GxsUtil.getSubString(author, 2)`. It needs index 3 for the hub's no-answer code to reach the offline message. The tests should pin down several things: the socket first shows off with the button enabled, and a tap turns it on in the cloud and on screen. With the hub offline, the offline toast appears and the button is disabled. A rename made from the details screen reaches both the cloud and the displayed name. A three-gang switch sends CH 2 for its second light.